InsetsProvider.currentInsets still relies on a local compat WindowInsetsCompat helper, and that helper needs a null first argument. The method should return the AndroidX WindowInsetsCompat directly, so callers get the standard type and the helper is no longer needed. It should still wrap only the platform insets from the current window metrics.

Right now currentInsets fetches the WindowManager through getSystemService, reads currentWindowMetrics.windowInsets, and passes those platform insets to compat.WindowInsetsCompat.toWindowInsetsCompat with null as the first argument. The comment explains the null, but the local type is nonstandard, and callers probably want androidx.core.view.WindowInsetsCompat. The same move from local helpers to AndroidX and Play Services classes is going on in some of the other files, for example ColorUtils.setAlphaComponent replacing ColorAlpha.withAlpha.

I'll switch the import to androidx.core.view.WindowInsetsCompat and call its single-argument toWindowInsetsCompat overload. That takes only the platform insets, so the null argument and its comment go away. The platform Context.getSystemService result is nullable in Kotlin's view, so I'll assert it with !!. WindowManager should always be present for a visual context, but a non-visual context could fail here.

A test should check that the returned insets match the platform window insets. Any callers still using the old compat type need a look.